Several UI flow tests reach checkout in ways no user can. One jumps straight to the checkout navigation event. Others call the drawer's click listener directly, or grab the cart drawer fragment and assume its contents are already there. Because of this the tests pass even when the real path is broken: tapping the cart counter to open the drawer, or resuming Home and following the cart card back to the menu. The tests should walk those user paths, so a regression in how users reach checkout makes them fail.

Right now the tests take shortcuts. Orders.toTip calls app.navigate with NavEvent.CHECKOUT_BUTTON_PRESSED. CartTest and DeliveryTrackingTest pick the CartDrawerFragment out of app.fragment and either invoke checkoutClickListener.onClick or click checkoutButton on a drawer that nobody opened. None of this touches the menu's cart counter or the drawer's open state. For the toTip path it also skips Home's cart card. A broken action view or a missing card would go unnoticed.

I want the shared helpers in MenuFlow, next to openMenu and openItem, so each test doesn't build its own. The first is openCartDrawer. It finds the AbstractMenuFragment and the drawer and asserts the menu exists. If drawerLayout isn't already open at Gravity.END, it taps the action view of cartMenuItem. Then it asserts the drawer is open. I make it conditional because adding an item might already slide the drawer open, and tapping the counter again could toggle it shut. I'm not sure of that behaviour, so the helper copes with either case. It asserts on the menu, but it uses the drawer unchecked, so a missing drawer fragment shows up as a null dereference rather than a clear assertion message. The second helper is cartCard. It searches cardsAdapter.visibleCards on HomeFragment for a CartSummaryCard, keeping the last match, and asserts one was found. It scrolls cardRecycler to that position and calls shownTexts to let the layout happen. Then it returns the holder from findViewHolderForAdapterPosition. That return could still be null if layout hasn't caught up.

Orders gains checkOut and checkOutFromHome built on these helpers. I'll repoint CartTest, ItemCustomizationTest and DeliveryTrackingTest to use them and tap the real button containers. The tests should show that checkout is reached through the drawer, and that toTip still lands on TipFragment going through Home.